View lookups across the codebase go through a helper class with an unclear numbered name, ViewFinder2, and each call site has to reference it. Call sites should use one consistently named helper, ViewFinder, so the lookup code is easier to read and to search.

In ChatHeadBubbleView's constructor, primaryFrame, primaryText, secondaryFrame and secondaryText are fetched through ViewFinder2.find after inflateLayout. The same helper is called from AppUtils, MessengerCameraFragment, ViewHolder3, StickerListAdapter, MediaViewerPagerAdapter and probably other places, through methods such as requireView, findView, findViewById, requireViewById, setVisibilityOf and getViewContext. The numbered name says nothing about the class and stands out next to other numbered helpers like ProviderFactory2. I am renaming the class to ViewFinder and updating every caller in the same change rather than adding an alias that forwards to it. An alias would leave two names for one thing.

I am not changing any behaviour. The resource ids, the casts and the order of the lookups all stay as they are. The visibilityState branch still runs after the lookups, so the view still starts with the primary frame visible and the secondary frame gone. The class declaration and any remaining references, including imports and possibly reflection or keep rules, still need a project-wide search. A build is the main check. A simple inflation test that confirms all four fields are non-null would also pin this down.